When the date changes while steps are being counted, the finished day's total is uploaded with the date at upload time, which is the new day. Yesterday's steps end up recorded under today. Each day's total should be saved under the day it was counted, so the step history stays correct across midnight.

Both upload paths, StepCounter and StepProxy, set createDate from System.currentTimeMillis() through a date formatter. A day change uploads the finished total, and by then the clock already reads the new day, so that total is filed under the wrong date. The code already tracks which day it is counting in currentDate. The comments on the change say that countStep uploads before it moves currentDate forward, which I still need to confirm, so at upload time currentDate still holds the old day. I use currentDate as the createDate in both places. That is better than subtracting a day from the clock, because it holds however long the app was asleep. I can then drop the now-unused DateHelper and DateUtils imports.

The test counts five steps, sets counter.currentDate to yesterday to act as the first step after midnight, and counts one more. It then checks that the server has 5 steps for yesterday and that the counter restarts at 1.